The passenger navigation view has three problems. Each time it zooms to the route, the route points are added permanently into the caller's zoom-point list, so the list keeps growing and later zooms fit the wrong area. If a car rotation is interrupted by a new location, the cancelled rotation can still start a slide toward the old position. When the route is split into segments, the point where one segment ends and the next begins is dropped, which leaves gaps in the drawn route. All three should be fixed.

In zoomToRoute the code takes this.zoomPoints, which setRoutePoints stores by reference from the caller, and appends every route point to it before building the LatLngBounds. Each call therefore grows the caller's list with duplicate route points. That also breaks the special case where, with exactly three points, the first is left out of the bounds, because the size check counts points from earlier calls. I will build the bounds from a fresh local list that copies zoomPoints and then takes the route points, and run the size checks against that list. This leaves the caller's list unchanged. I could copy inside setRoutePoints instead, but callers probably expect to keep changing their own list, so a local copy at bounds time is the smaller fix. The setRoutePoints Javadoc has to change as well, since it currently says route points are appended into zoomPoints.

In the rotate path, the old animator has only its update listeners removed before cancel(). Cancelling an Android animator still calls onAnimationEnd, and per the existing comment the end listener stays attached. So a superseded rotation can still start a slide to a stale point. Calling removeAllListeners as well stops that. A new animator is created right after with createRotateAnimator, so nothing needed is lost.

In the segmentation loop, when the threshold check fails, the current point goes into neither segment: the old segment is closed and a new empty one starts. I will add that point to the end of the closing segment and to the start of the new one, so the polylines meet. A test should confirm that the last point of each segment equals the first point of the next, and that repeated zoomToRoute calls leave the caller's zoomPoints unchanged in size.